In the debug menu, clearing just the two upscale DPI fields also wipes the cart limit and max cart items, and clearing the two cart fields wipes the upscale percentages too. Each pair's reset should put only its own two numbers back to 0, leaving the other pair's overrides alone, so testers don't lose settings they meant to keep.

Right now `onEvent` treats `OnResetClicked` and `ActionHandler` as one branch that sends `OnCartLimitSaved("0")`, `OnMaxCartItemsSaved("0")`, `OnUpscaleDpiMinSaved("0")` and `OnUpscaleDpiMaxSaved("0")`. `TextUpdateTask` sends `OnResetClicked` in mode 0 and `ActionHandler` in mode 1, so both two-field resets clear all four values. I could split the meaning of `ActionHandler`, but it shares a branch with the full reset and may have other callers that expect all four cleared. The existing test also pins the full reset. So I'll keep that branch as it is and add two new events, `ResetCartLimits` and `ResetUpscaleDpi`. Each sends only its pair of saved-"0" events through `onEvent`, which keeps the existing parsing, clamping and debug-only storage in one place.

`TextUpdateTask` then needs to send the new events in modes 0 and 1. The KDoc on `onEvent` should mention the two-field resets. If `DebugMenuEvent` is sealed, the `when` probably needs the new branches anyway to stay exhaustive. A test should set the cart limit to 20 and the upscale minimum to 40, then run mode 1 with the "reset" tag. It should check that the upscale minimum is 0, the cart limit is still 20, both text fields are empty, and the toast list holds exactly "Reset".